Cancelling the "getting track info" dialog goes through static helpers and a task field that the rest of the player is moving away from. Cancel should stop the running metadata lookup, forget which item it was for, and close that dialog, matching the other track-info paths.

Right now onCancel checks audio.trackInfoTask. If it is set, it cancels the task with interruption, then calls Audio146418.clearPendingTrackInfo and Audio146418.resetTrackInfo, and finally removes dialog 3. The show-track runnable and the info callback are switching to plain field assignments on the activity: metadataTask and gettingTrackInfoItem are set to null, and trackInfoScrollY is set to 0. Those static helpers are probably going away, so this listener has to follow or it will no longer compile. I will read and cancel audio.metadataTask instead. Then I will null gettingTrackInfoItem and metadataTask directly, which is probably what the two helpers did.

The null guard stays. With no task running, cancelling still does nothing and leaves dialog 3 alone. A test should confirm two things. With a task running, cancel interrupts it, leaves both fields null, and removes dialog 3. With no task, nothing changes.